The network client implementation no longer lines up with the reworked NetworkClient contract. The contract has dropped the non-null bounds on its type parameters and now passes the payload as a plain `body` of the request type, so a nullable payload type is how "send no body" is expressed. The implementation still declares its own nullable bodies and an array of uploads. It also builds request bodies from project-local types rather than OkHttp's, and its client setup calls builder methods whose purpose is unclear. I want it to compile against the new contract and behave exactly as documented.

Today SuspendNetworkImpl declares `body: RequestType?` on patch, put and delete and takes `files: Array<FileUpload>` for uploads. It imports RequestBody and ResponseBody, with their toRequestBody and toResponseBody helpers, from a project data package. The rest of the file works against OkHttp and Retrofit: MultipartBody parts, OkHttpClient.Builder, and retrofit2.HttpException. On the HTTP error path it fills `statusCode` and `error` on ApiResult.Failure.HttpError. Building the client chains `.k`, `.j0` and `.R0` with `config.timeout` and TimeUnit.SECONDS, hands the cache to `clientBuilder::e` and adds each interceptor through `.c`. The media type for an upload comes from `MediaType.c(mediaType)`, and failures are logged through `.l`. None of these names say what they do.

The immediate cause is the interface change. NetworkClient now declares `<RequestType, ResponseType, ErrorType>` with no `: Any` bounds and takes `body: RequestType`. Its patch documentation says "a null body sends no body". A `RequestType?` parameter no longer matches that signature. It is also redundant, because a caller who wants an empty body now picks a nullable RequestType. So I make the three bodies plain `RequestType`, the same as the contract. I leave null handling to the request's `serializeToRequestBody`, rather than adding a second null check here that could disagree with it. Whether every SerializableRequest copes with a null payload still needs a look. I also switch uploads to `vararg files: FileUpload`. The existing `files.map { ... }.toTypedArray()` keeps working because a vararg is an array inside the function. The contract's upload declaration probably changes the same way, and I need to confirm that.

For the bodies I move to okhttp3.RequestBody, okhttp3.ResponseBody and their Companion extensions. Everything these bodies feed into is already OkHttp: MultipartBody.Part.createFormData and the Retrofit call. Converting through a local wrapper adds nothing. For the upload media type I use `mediaType?.toMediaTypeOrNull()`. The existing comment notes that `getContentTypeFor` returns null when an extension has no known type. The safe call means an unknown extension produces a null media type, so the part goes out without a content type instead of failing. The non-throwing variant likewise keeps a malformed type string from failing the upload.

In the client setup I replace the unclear calls with connectTimeout, readTimeout, writeTimeout, cache and addInterceptor. This makes it obvious that all three timeouts come from `config.timeout` in seconds, that a cache is set only when one is supplied, and that interceptors are added in list order, which is what the comments already promise. The failure log moves to `.e`, so success stays at info and failures log at error level. I keep the CancellationException rethrow exactly as it is.

In the HttpException branch the fields become `httpCode` and `httpErrorBody`. That rename belongs to the ApiResult definition, which I still need to check, and other readers of HttpError will need the same update. The config type is now `ClientConfig`. Anything in this file or in DI modules that names `NetworkClient.Config` has to follow. Callers of send, retrieve, submit and download also need moving to the new method names.

Tests should pin down several behaviours. Patch, put and delete should accept a nullable RequestType and send no body for a null payload. Uploading a file with an unknown extension should produce a part with no content type, while a known extension keeps its type. An HttpException should map to HttpError with `httpCode` set and `httpErrorBody` null when there is no error body or when parsing throws. The built client should use `config.timeout` for its connect, read and write timeouts, run interceptors in order, and only have a cache when one is passed.